The music trim screen doesn't hold together. Playback progress, completion and stop messages never reach the listener that the trim presenter registers. The selected range also can't be handed over as the object the export step now expects. Trimming should play back with progress, and the chosen range should export.

Right now the presenter clears pending messages on ProgressHolder.handler and then stores playbackListener in ProgressHolder.callback. The holder exposes its listener as ProgressHolder.listener, and PlaybackHandler dispatches 10000, 10001, 10002 and 10003 through that field. So the presenter's assignment points at the wrong member. I'll assign listener instead. I'll keep the removeCallbacksAndMessages(null) call ahead of the swap, so nothing queued for the old listener runs against the new one.

The second problem is how the selection is built. It uses a long positional constructor: zeros, nulls and falses, plus an unclear trailing 524287 argument. The trim-info model is a plain class with public fields, including trimStartTime and trimEndTime, which TrimExportHandler reads. I'll use the no-argument constructor. The old arguments other than the trailing 524287 were all zero, null or false, which are the field defaults, and soundId, name and filePath are assigned right afterwards.

A test should check two things: a progress message reaches the listener the presenter set, and the listener passed to onItemsSelected receives the start and end times that were set.